The menu item class `QueryMenuItem2` has a name that says nothing about what it does. It sits beside the older `QueryMenuItem`, so callers have to guess how the two differ. Give it a descriptive name that shows it runs a database query, and update every user of it.

`QueryMenuItem2` is a `JMenuItem` whose action is labelled "Query database". It takes a region, an event type, a gain flag, a title and a parent window. The "2" suffix only marks it as a second variant of `QueryMenuItem`. In this drilldown panel it is built inside the `LicenseManager2.isDbEnabled()` branch, when the mutation tab is not selected. A name that describes its purpose, `DatabaseQueryMenuItem`, makes the difference from `QueryMenuItem` clear where the two are used together. Keeping the old name with only a comment would not help readers at the call sites.

This is a pure rename: the constructor signature and behaviour stay the same. Every reference must move with it. That means the import and construction here, the anonymous subclasses in ResultsTablePanel, ComparisonPanel and ContinuousResultsPanel that override `isAvailable`, and the Javadoc in `LabelConstants`. I should grep the rest of the project for any remaining references. No new test is needed. A clean compile plus the existing tests should confirm the rename.